The network error listeners, including the splash screen's user-info error handler, implement an unclear `c.a.b.r.a_2` interface through a method named `a`. They also set the dialog builder's POP style through a field name that does not match the builder's other fields. These handlers should implement Volley's standard error-listener callback and use one consistent set of builder fields, so the code reads and builds against named APIs.

The splash error handler implements `c.a.b.r.a_2` and overrides `a(c.a.b.v)`. On an error it logs the message and builds a non-cancelable Retry dialog with the error text. It does not dismiss the progress dialog. It sets the POP style through `builder.dialogStyle`, while the sibling handlers use `dialogStyle`, `theme`, or `dialogType`, and some still import the builder from a different dialog package. These names are unclear and inconsistent. I want this class to implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`, and to set the style through `builder.type`.

I only rename. The log call, the dialog content, the choice not to dismiss progress, and the retry wiring all stay as they are. The other error listeners need the same interface and field rename, and the DialogHelper builder probably has to expose `type`. Anything that registers these listeners with requests still needs a look, to confirm it expects the Volley type. A test should confirm that an error still produces the POP-style, non-cancelable Retry dialog with the error text.